The official restaurant tests check that a wrong door code is refused and that a locked restaurant stays shut, but they capture no screenshots of those screens. Reviewers need visual records of both refusal states, the way other tests already save pictures of key screens.

In OfficialRestaurantTest, aWrongCodeIsRefusedAndNothingOpens waits for the latest dialog to show. It then checks that the dialog's decor view texts contain "入店できません". The locked-restaurant test sets the "locked" flag on snack_dine_ebisu, opens the door with "EBISU-DOOR-1" and settles for 500. It then asserts that a visitor exists, that no activity starts and that some text is visible. None of this is saved as an image, so a reviewer cannot see what the user actually faces in either case.

I'll use the existing picture helper. In the wrong-code case I call it on the dialog's decor view right after the dialog appears and before the text assertion, so the capture shows the refusal message. In the locked case I call it on the door's decor view after the settle, so the capture reflects the settled screen. The names "official-wrong-code" and "official-locked" keep the naming style of the other screenshot names. The assertions themselves stay exactly as they are.